The codebase is full of casts that the compiler already knows are unnecessary. Examples are casting elements of generic enumerations, typed arrays, `get` results on typed collections and `toArray` results to the type they already have. Some casts are even doubled. These casts clutter the code and produce redundant-cast warnings that hide warnings that matter. They should be cleaned up across the affected classes without changing any behaviour.

In FabricImpl, `getZoneSets()` already returns a `ZoneSet[]`, so casting `zoneSets[i]` to `ZoneSet` does nothing. The enumerations from `cimomHandle.associatorNames` are declared as `Enumeration<CIMObjectPath>`, so casting `e.nextElement()` to `CIMObjectPath` in both the fabric-level and per-switch loops is also redundant. The same pattern appears elsewhere. StorageVolumesImpl casts `diskVols.get` and `keys.nextElement()` even though `keys` is declared `Enumeration<String>`. SMIS11 casts `toArray(T[])` results to the array type, and that method's generic signature already returns that type. CIMTraversal has a doubled `(CIMObjectPath)(CIMObjectPath)` cast.

I remove only casts the compiler proves redundant. The single cast on `cimProp.getValue().getValue()` stays, because that value is probably untyped and the cast is needed. In StorageVolumesImpl the cast on `diskVols.get` can only go if `diskVols` is a parameterized collection whose values are `CIMObjectPath`, so I need to check its declaration first. Likewise, `hostwwns`, `spcPaths`, `sresult` and `outVector` must be generically typed for the SMIS11 casts to be dropped, and I need to confirm that as well. Erased generics insert the same checkcast either way, so runtime behaviour is unchanged. Success here means a clean compile with fewer warnings, not new tests. The existing tests just need to keep passing.